The main window has several small start-up and dialog faults. If the language file cannot be read, the error is only printed and start-up continues without any texts, so it fails later and less clearly. The UI font is requested as "Ariel", which is a misspelling, so the intended font is not used. The main page is added after the frame is already visible, so it may not be laid out right away. The new-session and open-session folder choosers treat a cancelled or closed dialog as a choice. Both should act only when the user approves.

The constructor builds its `TextResolver` inside a try block and only prints the `IOException`. The frame then goes on with `textResolver` still null. Every text of the window comes from that resolver, so the real cause is probably lost behind a later NullPointerException. I rethrow it as an `UncheckedIOException`, so start-up stops at the real cause. A frame with no texts has nothing useful to show, so I do not try to fall back to defaults. The font passed to `setUIFont` is "Ariel", which is a misspelling. Swing quietly falls back to another font for an unknown family, so the name just becomes "Arial". I keep the call before the ribbon and main page are built, so the replaced defaults still reach them.

`setVisible(true)` runs before `mainPage` is added to the content pane. Adding to a visible container does not lay it out again, so the page can stay unpainted until something else triggers layout. The smallest fix is a `revalidate()` right after the add. Moving `setVisible` to the end would also work, but the lines between depend on the frame being set up as it is now, so I leave the order alone.

The new-session listener ignores the value returned by `showSaveDialog` and calls `createNewSession` with whatever `getSelectedFile` gives. That can be null, or a folder that was highlighted before the user pressed cancel. The open-session listener checks for null, but it has the same stale-selection problem. In both I keep the selected file only when the dialog returns `APPROVE_OPTION` and use null otherwise. Then the existing null check guards the call, and I add the same check on the create path. Closing the dialog with the window button also returns a value that is not approve, so it counts as a cancel.

The frame code elsewhere gets the same three fixes: the language-file failure, the font name and the revalidate. Tests should check that cancelling either chooser creates or opens no session, even when a folder was highlighted. They should also check that an approved folder still gets through. A resolver failure should surface as an `UncheckedIOException` wrapping the original exception.